The attended-transfer tests in the call transfer test class are flaky. They wait until the fake server has recorded a transfer request, then assume the app has already handled the server's reply. Sometimes it has not. In the test where the server has no transfers left, a single fixed idle period can also end before the final poll lands. The tests should wait for a state the user can see, meaning the transfer is fully set up and the dialer has closed. They should give the closing poll a bounded but sufficient window, so the tests pass reliably.

Right now both attended-transfer tests call transferFromDialer and then wait until server.transfers contains "anna@example.org". That map is filled when the request reaches the fake server, which is probably before the response returns and the client stores the transfer id. The cancel test reads the transfer and asserts CallTransferManager.isTransferInProgress() straight away, so it can run ahead of the client. The second test adds a wait on isTransferInProgress, but that may still not guarantee that the client is fully settled. I want a signal that only fires after the client has processed the reply. The dialer fragment closes once the server has given the transfer its id. So I keep the MainFragmentActivity that transferFromDialer returns and wait for findFragmentByTag("dialer") to return null. After that, checking server.transfers with a plain assertion is enough.

The ending of the second test has its own race. After server.completeTransfer, it idles the main looper for five seconds in one step and then calls waitFor. The poll probably goes out over a background network thread. Advancing the clock in one jump can schedule the poll, but the reply may not have come back and been posted yet. I would rather take small steps: idle the looper 500 ms, sleep 50 ms in real time so the background work can finish, and repeat. I stop as soon as the transfer is no longer in progress, and I cap it at 60 rounds. Then I assert false on isTransferInProgress, so a hang becomes a clear failure and not an open-ended wait.

The earlier poll loop in that test, and the rest of the cancel test, stay as they are. The tests should pin down three things. The transfer is recorded as ATTENDED_TRANSFER. It is still in progress after the dialer closes. It ends only after the server reports none left.